Starting a settings update from the settings update panel runs the transfer on a background thread so the window stays responsive. While that runs, the panel changes Swing state directly from that thread: the wait cursor, unit selection, the per-unit status icons and the result popups. Swing is single-threaded, so this can cause repaint glitches, races or deadlocks. All of these user-visible changes should happen on the event thread, while the transfer stays in the background and behaves as it does today: status icons update per unit and the result popups appear one at a time.

The panel creates a plain Thread that calls updateSettings, and a nearby comment admits that updateSettings touches Swing components from that worker. Inside it, setCursor sets the wait cursor. The ISettingsTransferListener calls UnitSelectionController.setSelected and updateUnitStatusToGui. The loop over units shows a JOptionPane for units of the PLANMECA_SOVEREIGN type and refreshes the icon after every attempt. The finally block restores the default cursor. All of this runs off the event dispatch thread, so component state changes without Swing's threading rules.

I want to keep the work on the background thread, because moving it onto the event thread would freeze the UI. A rewrite as a SwingWorker is possible, but the existing structure already separates the transfer from the GUI calls cleanly. Wrapping each GUI touch in a hand-off to the event thread is smaller and keeps the flow readable. Cursor changes, selection changes and icon refreshes become SwingUtilities.invokeLater calls. invokeLater runs tasks in posting order. So the wait cursor is applied before the restore queued from finally, and the deselect of a successful unit comes before its icon refresh.

The popups need different handling. Today showMessageDialog blocks the worker until the user dismisses it, so dialogs appear one by one and the next transfer waits. If I posted them with invokeLater, the worker would race ahead and stack several dialogs. invokeAndWait keeps that pacing. It is only legal off the event thread. updateSettings is probably only ever reached through the worker thread, but I should confirm nothing calls it from the event thread, or it would throw. invokeAndWait also declares InterruptedException and InvocationTargetException. The existing catch of Exception around the whole loop covers them, though an interrupt would then end the loop early.

The lambdas capture unit. In the listener it is a method parameter. In the loop it needs to be effectively final, which holds if it is the loop variable and is not reassigned; I'll check that when compiling. m_Frame is a field, so capturing it is fine. The status value itself is still set via setSettingsTransferStatus on the worker before the refresh is posted. That matters because the posted updateUnitStatusToGui then reads the already updated status. The comment above the Thread should now say that updateSettings hands each Swing change back to the event thread.

Some behaviour stays the same. The listener still deselects successful units right away so they drop out of the next update. The icon is still refreshed both from the listener and after each attempt. Popups remain limited to the one unit type.

A test should pin down the thread the icon is changed on. I would build a SettingsUpdatePanel in a JFrame on the event thread, give it one UpdatableUnit with no unit type so its transfer fails at once, and select a setting and the device. Then I listen for the "icon" property change on the device list's JLabel and call onUpdate. Since the listener records SwingUtilities.isEventDispatchThread() into a blocking queue, the test can poll it with a timeout and assert true. A test-level timeout guards against a hang.